The favourite-flights view-model factory declares its three dependencies (analytics tracker, favourites store, item builder) with an unclear provider type from package `bc` instead of the standard `javax.inject.Provider` that Dagger code uses. Because of this, the factory is hard to read and does not line up with the rest of the injection wiring, which is being moved onto the standard Dagger and `javax.inject` types. The factory should accept and hold ordinary providers so the dependency graph can be wired and built normally. Its behaviour must not change.

`AnalyticsViewModelFactory` implements Dagger's `Factory<FavoriteFlightsViewModel>`. It keeps three provider fields: `analyticsProvider`, `trackerProvider` (which, despite its name, holds `FavoriteFlights`) and `builderProvider`. Its instance `get()` resolves each provider and passes the results to `newInstance`, and the static `create` only forwards to the constructor. All of these signatures use `a_2<T>` from `bc`, and what that type is meant to be is unclear. Since the code only calls `get()` on it, it probably plays the part of `javax.inject.Provider`. Still, any component that hands ordinary providers to `create` has to match that odd type, and that mismatch is the problem.

The simplest fix is to change the import and type every field, constructor parameter and `create` parameter as `Provider<T>`. The method bodies stay the same, because they already only call `get()`. I could instead add a small adapter from `Provider` to `a_2` at the call sites, but that keeps the unclear type in use and spreads glue code around. Sibling classes are moving the same way: `FlightsViewModelFactory` switches to `Provider`, and the fragment injectors switch to `MembersInjector` and `ViewModelProvider.Factory`. I keep the field names as they are, including the confusing `trackerProvider`, so this stays a type change only.

Whatever calls `AnalyticsViewModelFactory.create` or the constructor still needs a look, to confirm it now passes `Provider` instances and that no leftover `a_2` references remain there. A test should build the factory from three plain `Provider` lambdas and check that `get()` returns a `FavoriteFlightsViewModel` built from the supplied tracker, favourites and builder. It should also check that `create` returns a working factory that calls each provider on every `get()`.